The helper that reports an uninitialized "binding" property has an unwieldy name that does not match the shorter naming used by its sibling null-check helpers. Call sites in the cart animation listener and across the project should use one concise, consistent name, with identical runtime behavior.

In CartAnimatorListener, each of the three branches checks cartBinding. When it is non-null, the branch hides animationView with setVisibility(8) and returns. Otherwise it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throw null. The only problem is the helper's name. The same rename runs through CartOneActionListener, PaletteClickListener, MugFirstActivity, MugSecondActivity, StickerActivity and ModelListingClickListener. It sits alongside checkNotNullParameter becoming checkParameterNotNull and findChildViewById becoming findChildView, so I am renaming the helper to throwUninitialized and updating every caller together.

I could leave the old name as a forwarding alias, but that keeps two names for one thing, so I am replacing it outright. The NullChecks declaration itself still needs a look. The renamed method must still always throw. Several callers in MugFirstActivity and MugSecondActivity have no trailing throw null and go on to dereference a null local, so they rely on that. A test should confirm that a null binding still raises the same exception as before.